The app converts dp to pixels through several different in-house helpers: `dp`, `dpToPx`, and a standalone `dp2px(resources, …)`. Each comes from a different extension package. We want one shared conversion helper across the star fragments and related screens. That keeps divider spacing and sizing code consistent and easier to maintain.

In MyJoinedStarFragment, the list divider uses `resources.dp(21f)` from `app.ext.view` as its inset. It sits in the `recyclerView.divider(...)` call, with color `#E2E4F4` and height 1, followed by `setStartWithMargin(0)`. Sibling fragments do the same job with `dp` or `dpToPx` from other packages. I'm moving them all to the `dp2px` extension on `Resources` from `me.simple.ktx`. For this file that means swapping the import and the single call site. The divider helper, color, height and margin call stay as they are.

A wrapper around the old helpers would leave the duplication in place, so I'm not doing that. The main risk is rounding or return type. The divider argument probably expects whatever `dp` returned, so I need to check that `dp2px(21f)` gives a compatible type and the same pixel value. A quick check on a device or in a layout test should confirm the divider inset is still 21dp.